The WebDAV handler mangles some file names. A "+" in a name turns into a space, and a name holding an encoded question mark ("%3F") is cut short at that point, so such files get stored or looked up under the wrong name. Clients also get confusing answers. A failed upload gets no error status, only the failure code and message in the body. OPTIONS answers 202 and does not say which WebDAV class or methods the server supports, which some clients check before they connect. Names should come through exactly as sent, failed uploads should answer 500, and OPTIONS should advertise DAV support.

Today the handler runs `call.request.path()` through `URLDecoder.decode` before anything else. That decoder follows form-encoding rules, so a literal "+" becomes a space. Because decoding happens before the query cut, a "%3F" in a name becomes "?" and the `split("?")` then throws away everything after it. A PUT of "q%3F.txt" therefore lands on "q". The root prefix is also matched against the decoded path, which is why the comment asks for the root in decoded form.

My plan is to work on the raw path as sent. I strip the root prefix from it, cut at a real "?" only, and then decode what remains with Ktor's `decodeURLPart`. That function decodes percent escapes without treating "+" as a space. I don't want to keep `URLDecoder` and pre-escape plus signs, because that still leaves the ordering problem with "%3F". `requireNoParentSegments` keeps running after the decode, so an encoded "%2E%2E" is still caught. One edge case needs thought. The root is now compared in its encoded form, so a root containing characters that are normally percent-encoded would have to be configured that way, and the comment has to say so. The empty-path replacement with "//" stays as it is. `PropFindUseCase` derives its href root by decoding the request path the same old way and removing the WebDAV path as a suffix. It has to switch to `decodeURLPart` too, otherwise a name with "+" would not match as a suffix and the hrefs would come out wrong.

For PUT, the catch block answers `RemoteData.failedWithNothing(20002, …)` but sets no status, so clients can treat a corrupt or refused upload as success. I'll set `InternalServerError` on the response before responding and keep the body and message unchanged. OPTIONS should answer 200 with a `DAV: 1` header and an `Allow` header listing the methods this handler dispatches: OPTIONS, GET, HEAD, PUT, DELETE, MKCOL, COPY, MOVE and PROPFIND. The body stays empty.

The tests should cover several points. A PUT of "a+b.txt" must be readable back as "a%2Bb.txt". A PUT of "q%3F.txt" must round-trip, while a GET of plain "q" still fails with the 202 the handler probably gives for a missing file. The MD5-mismatch upload must answer 500 and still carry the "文件已损坏" text. OPTIONS must return 200, a DAV header of "1" and an Allow header that includes PROPFIND. The existing parent-segment tests should keep passing.